The Mi Pedido cart screen misbehaves in several ways. After removing an item while the indumentaria tab is selected, the list refills with every product in the cart, so materiales items appear under indumentaria. The footer totals are worked out once and never change when switching between materiales and indumentaria or after removing items, so the displayed prices go stale. When an order mixes indumentaria and POP material, the warning toast appears but the loading spinner keeps spinning. And if Android recreates the fragment, the continue button can no longer submit the order. All four should behave correctly.

Today `onRemoveItemFromList` clears `productos` and refills it from `getShoppingList()`, which is the whole cart. The radio buttons, however, split the view through `showMaterialesList` and the indumentaria counterpart, which load `getMaterialesShoppingList()` and `getIndumentariaShoppingList()`. So removing the last indumentaria item leaves the indumentaria tab listing the remaining materiales rows. The fix is to reload whichever subset matches the checked radio button. I check `radioButtonIndumentaria.isChecked()` and otherwise fall back to materiales, which matches how the screen starts out.

The totals are the second problem. The footer's price and dealer price are filled in once from the materiales list while the view is being built. Nothing touches them afterwards, so switching tabs or removing a row leaves them wrong. I want one small helper that walks `productos` and sums `getPrecio_unitario()` and `getPrecio_dealer()`, each multiplied by `getCantidadPedida()`. It writes the results into the `precio` and `precioDealer` TextViews using the "$" plus two-decimal format. I call it after every `adapter.notifyDataSetChanged()` in the two show methods and in the remove handler. The helper looks the views up through `getView()` and returns early when that is null, because a removal callback could arrive when there is no view. An empty list simply shows $0.00. I am leaving the role-based decision about whether the footer is visible where it is, since it depends on the user and not on the list contents. I also update the comment there so it no longer claims the totals are never recomputed.

Third, `requestManager` is only assigned in `newInstance`. When the system recreates the fragment after a configuration change or process death, it goes through the empty constructor. `requestManager` then stays null, and the continue button cannot reach `editPedido`. I could make the factory the only path, but the framework gives no such guarantee. A lazy assignment in `onCreate`, guarded so it does not replace the instance `newInstance` already set, covers both routes. Moving construction entirely into `onCreate` would also work. Keeping the factory assignment plus a null check is the smaller change, and any caller that relies on the manager existing right after `newInstance` still works.

Fourth, in the continue handler the branch where `CarritoUtil.contenidoPedidoCorrecto` fails shows the "Recuerde que no puede realizar pedidos de indumentaria y material POP" toast but never hides `loading`. The user is left with a spinner and no request in flight. Setting `loading` to GONE in that branch fixes it. The other failure branches in that handler probably deserve the same check.

Some things still need a look. The initial footer computation probably duplicates what the new helper does. It could call the helper, but I will leave it alone unless it clearly matches. The hiding of `continueButton` when the list becomes empty now depends on the per-tab subset, so the button hides when the current tab is empty even though the other tab still has items. That is consistent with how the show methods already behave.

For tests, the cart test that removes IND-0001 from the indumentaria view should still find HER-0001x1 in the cart. The rows shown under indumentaria should now be an empty list rather than HER-0001. Ideally I would also assert that the footer totals change after a tab switch or removal, and that continue still works on a fragment built with the empty constructor.